When a full-screen ad fails to show, its failure callback currently receives a generic event object, not a proper ad error. The callbacks should get the ad error type so that the failure is reported with its real error details. Without that, failure handling and logging lose that information.

Right now FullScreenAdCallback's onAdFailedToShowFullScreenContent takes an event.EventData. Its body builds an HtmlFormatter message that starts with "onAdFailedToShowFullScreenContent:", reads the error and its message without a null check, releases the ad, reports completion and loads the next one. MainActivityCallback overrides the same method with the same EventData parameter. The callback contract for a failed show is about an ad error, so I'm retyping the parameter to event.AdError in both overrides and swapping the import.

The two overrides both come from the AdCallback base, so they have to change together with it. If one is left on the old type, it stops overriding and either fails to compile or is never called. Callers that dispatch this callback probably need the same change, and those still need a look. The bodies stay the same, and the message read without a null check stays as it is. A test should show that each override still receives the failure, and that the ad's message appears in the built log text.